EventListAdapter loads each row's picture through a class `ac` in `com.squareup.a`, chaining calls all named `a`. Nobody can tell what each call does or match it to the image library's documentation. The rows should load images through Picasso's public API instead, keeping the same behaviour, so the code is readable and maintainable.

In the bind path the adapter calls `ac.a(context)`, then `.a(...)` with the first image's mm URL, then `.a(...)` with a random category drawable from `EventUtils.getRandomCategoryImage`, and finally `.a(holder.image)`. The nearby comment says the category image is "the second argument". The names are unclear, but the chain follows Picasso's usual shape. I read it as `with`, `load`, `placeholder` and `into`, so the category drawable is shown while the URL loads. I'll import `com.squareup.picasso.Picasso` and spell the chain out that way. I don't want to add a wrapper on top, because the plain builder is what readers already know.

The try/catch for `NullPointerException` and `IndexOutOfBoundsException` stays as it is. It covers a null or empty image list, and the fallback that uses `backupRes` is unchanged. `EventListAdapter2` makes the same kind of calls and gets the same treatment. A test should bind an event that has images and check that the mm URL is loaded with the category placeholder. It should also bind an event with an empty image list and check that it still falls back to the backup resource.